The advice tab of the Avito manager gives too little to act on. Each listing's advice is a loose list under a «Title»: headline. Nothing says what is urgent, what goes wrong across the whole group, which listing is the one to copy, or what to check by hand. New data only shows up after reopening the panel. The «Работают ли советы» block only compares views and contacts before and after. The tab should bring the urgent items to the top, show the group's repeated problems and its benchmark, and offer a refresh. It should let the owner hide listings with little data. It should also show whether each rule and each price or text change actually helped.

Right now the insights list builds only the group chooser, the effect report when it has loaded, and then one card per visible listing with its numbers and recommendations. A recommendation reads as «Баня 6×4»: за неделю нет просмотров. The effect report the panel stores holds before-and-after totals such as views_after and contacts_delta. FieldHints.descriptions is an empty LinkedHashMap, so every field of the group report gets an empty hint. FormatLambdas prints a listing's change as its raw JSON content. The owner sees data but no order of priority. Cached advice stays as it is until the panel is opened again.

I want InsightsListContent to lead with a toolbar holding the little-data switch and «Обновить», then a spinner while advice loads, then the chooser. If there is no advice, it shows «Нет данных…» once loading is over, and with no listings it shows «Нет объявлений.». Otherwise it shows these in order: «Сделать сейчас», built from every recommendation with level urgent among the visible listings, tagged with the listing's title and item_id; the group's repeats; the benchmark and periods; the effect report; the checklist; and then the item cards. Headlines become «Title — text», which reads better once the same text appears both in the urgent block and on a card. FieldHints can reuse the insight tips by title rather than keep a second table, so stage counts get real hints. Changes should format through the same row formatter as their kind, as «field: было «old», стало «new»». The switch row without a subtitle should pass an empty string, not null, probably so the row does not fall over on a missing subtitle. The effect report on the server side moves from raw totals to a per-rule check plus a per-change check. That server-side part still needs a look.

The edge cases are the empty states, which must return early so no sections render over nothing. The null-advice case must not show «Нет данных…» while loading is still in progress. The urgent block must only appear when it has entries.

The test must exercise the new flow, not just the old headlines. After the first advice loads, I insert listing 1004 into the fake site. Its title is in capitals. It has sixty days of 100 views, with contacts 0 for the first thirty days and 1 after. It also has a price change dated 29 days ago. Pressing «Обновить» has to bring it in without restarting. The test should then see these texts: «Публикуется», «Сделать сейчас», the capital-letters headline, «Что повторяется в группе» with «1 объявление — заголовок набран заглавными буквами», the exact benchmark sentence naming «Дом из бруса 8×10» with 8 contacts from 100 views, the checklist heading, «Описание (1)», and a stage line beginning «содержание — у 1 из 2 объявлений с данными · ». The switch is checked by its title, «Скрыть объявления, где мало данных».

For the effect report I check that tracking_since is today minus 59 days in SiteServer.ZONE. That pins the first day of the sixty-day series, and it uses the server's zone rather than the device's. I wait until the texts contain both «Работают ли советы» and «с нарушением хуже». The rule title «заголовок набран заглавными буквами» must then appear exactly twice, once in the rule check and once elsewhere on the tab. «стало лучше» must also appear, since contacts rose from 0 to 1 in the 28 days after the price change. Switching to «Гаражи (1)» should still load that group's advice under the new headline form.